Other parts of the app, including Java code, log through the shared logger object under shorter names (tag, debug, error with or without a message, report, e) that it does not offer today. Those calls should work and behave like the logger's existing methods.

The logger object currently exposes logWarning and logError, which send a throwable to Timber. It probably also has setTag and log, since I plan to delegate to them. Callers elsewhere use other names for the same actions. I would rather add thin @JvmStatic aliases than rename every call site or change the existing methods. Renaming would touch more files and risk breaking callers that use the old names. Each alias forwards to the existing method: tag goes to setTag, debug to log, and both error(t) and report(t) go to logError. That way there is only one path for non-fatal reports without a message.

The only new behaviour is logging a throwable with a message. e(t, message) calls Timber.e(t, message), and error(t, message) forwards to e. The two error overloads must stay distinct by arity so Java calls resolve to the right one. A test should check that each alias makes the same Timber call as the method it stands in for, including the message being passed through.